While a finger isn't detected during the first ten seconds, the capture screen closes with the SDK's error code when it should only ask the user to place the finger again. The closing with code 201 should happen only after ten seconds.

In the capture result handler, when no image comes back, the code compares the elapsed seconds between captureStartTime and captureEndTime against 10. Past that point it sends 201 with "vuelva a capturar la huella...". Under that point it sends "Coloque su dedo en el lector..." but passes the SDK's errorCode through. The listener's UiUpdater probably finishes the activity for any nonzero code. So a first miss, for example -213, closes the screen instead of prompting again, and the ten-second grace never takes effect.

The fix is to send 0 in the under-ten-seconds branch so the listener only shows the prompt and the loop continues. 201 stays as the only code that ends it. I'm not changing how UiUpdater treats codes, because other callers may rely on nonzero meaning finish. I'll update the comment to match. The test should feed -213 with a fresh start time and expect 0. With a start time 11000 ms back it should still expect 201.